The static set on SaveShareActivity is called sharedPaths, but it holds watermark ids, not file paths. Its own doc comment and every caller treat it as a set of ids. The name misleads anyone reading finish() or the message handler that resets and prunes it. It should be named for what it actually holds.

Today SaveShareActivity keeps a static HashSet<String> named sharedPaths. finish() checks it against this.watermarkId. If the id is already there, it calls ShareManager.getInstance().cleanupTempFiles(). Otherwise it records the id, and in both cases it then calls super.finish(). The doc comment already says the set holds watermark ids. EditMessageHandler clears it in case 5 and removes wmKey from it in case 13. So the contents are ids, and "paths" is simply the wrong word. I could fix only the comment, but the name is what callers see, so renaming the field to sharedWatermarkIds is the honest fix. Nothing about behaviour changes. Null ids are still tracked the same way, and the set still lives for the whole process.

Because the field is public static, every reference has to move with it. That means the clear() in case 5, the remove() in case 13, and the message-13 test in EditMessageHandlerTest, which adds "timeDate" and "timeWeek" and checks that only "timeDate" is dropped. That test should pass unchanged apart from the name. Any other references across the project still need a search before I'm done.